The exception details dialog breaks or misleads in several places. A user can enter a rejected quantity larger than the SKU quantity, and it is accepted. Tapping the photo button can crash when the SKU has no photo list. Confirming a photo change crashes when the local photo has no uploaded server copy yet. When deleting the server image fails or returns an unexpected response, the loading HUD stays on screen and the user gets no message. A photo that cannot be decoded also breaks image processing. Each of these should fail gracefully with clear feedback.

When the user confirms the exception quantity, the code only checks that the entered value in qtyField is not zero. It then writes numberRejected and overageQty into opSkuInfo. Nothing stops a rejected count above getSkuQuantity(). The result would be a negative updated quantity, because the comment says rejecting 3 from 10 gives 7. I want to reject that case first. I'll show a toast using the localized "rejected_qty_must_be_toast" string formatted with the SKU quantity, shake the field with Utils.goyangTextField, and re-enable okButton so the user can correct it. The check has to come before the non-zero branch so invalid input never reaches the setters. I'm assuming the language file already has that key with a format placeholder. That still needs a look; otherwise String.format will misbehave or show a raw key.

The photo button calls opSkuInfo.getPhotos().size() directly. If photos were never initialized for this SKU, that throws. Adding a null guard sends the user down the existing "no photo yet" path, which is the right meaning.

In showChangePodImageDialog the positive button always calls deleteImage with getPodImages().get(0). Photos and podImages are trimmed together on a successful delete, but they can diverge. A photo is added to photos when captured, and it probably only gets a podImages entry after the upload succeeds. So a local photo with no server entry crashes here. When podImages is empty there is nothing to delete on the server. I'll drop the first local photo, grey the attachment icon if none remain, and call askForPictureDialog directly. That mirrors what the 202 branch does after a server delete. Calling deleteImage with a dummy id would be worse, because it would trigger a pointless request that would then fail. I'm assuming podImages itself is non-null here. The photo guard above suggests lists can be null, so that assumption is worth confirming.

In the delete callback, only status 202 hides litteraHud. A 409 is just logged, and a null result, an unknown status or a JSONException all leave the HUD covering the screen with no feedback. I'll hide the HUD at the top of result() so every path clears it. The existing hide inside the 202 branch becomes redundant but harmless. For 409, any other status, a null result and a parse failure, I'll show a generic failure toast using the existing "toast_fail" string, pulled into a small helper so the four call sites stay identical. The 403 path keeps showing the session-expired dialog and gets no extra toast.

In the image-processing routine, BitmapFactory.decodeFile can return null for an unreadable file, and the OutOfMemoryError catch also leaves originalBitmap null. The later code would then fail. Returning the original filePath in that case keeps the photo usable instead of crashing, though it skips scaling. That's acceptable as a fallback.

Tests should pin down these cases:
- A rejected quantity greater than the SKU quantity leaves opSkuInfo unchanged and re-enables the OK button.
- An entry equal to the SKU quantity is still accepted, because the comparison is strict.
- Tapping the photo button with null photos does not crash.
- Confirming a change with empty podImages removes the local photo without any network call.
- Every non-202 delete outcome hides the HUD, and only 403 skips the toast.
- An undecodable file path comes back unchanged.